Several data-binding classes no longer build because the layouts they bind were changed. The included app bar and some other included views now have different IDs. This opt-in check binding still refers to the old names for its app bar and for one of its included views, so the references point at fields that no longer exist. I want this binding, and the sibling bindings that share the app bar include, to compile again against the current layouts. Each included view must still get lifecycle forwarding, pending-binding checks, invalidation and rebinding, so screens behave as before.

OptInCheckBinding extends RegisterEmailBinding and handles four contained bindings: the app bar, the email field, a second include it calls formContent, and the footer. For each of them it calls setContainedBinding in the constructor, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindingsOn. All of these reach the includes through base-class fields. After the layout changes, the base class probably exposes the app bar as appbar and the former formContent include as btnContinue. The old names no longer resolve, so compilation fails.

I could add alias fields or getters in the subclass under the old names. That would leave two names for one object, and the aliases could go stale the next time the layout changes. I'd rather use the base-class names directly in all five places. The lifecycle of each include is the same everywhere it is touched, so every site has to change together. If I miss one, the include is left unregistered, misses invalidation, or never gets its LiveData owner.

Before renaming formContent to btnContinue, I need to check the RegisterEmailBinding constructor. The bindings array slot that used to fill formContent has to fill btnContinue, with the same binding type. Otherwise a rename that compiles could still wire up the wrong view. Nothing else in this class changes: emailField and footer keep their names, the footer root visibility logic stays the same, and invalidateAll still sets dirtyFlags to 256L.

The same app bar rename has to happen in ResendEmailBinding, TabbedPagerBinding and CalendarBinding, where appBar becomes appbar. In PasswordBinding the app bar field is now called includedAppbar, so it follows that name instead. Other bindings that use these includes probably need the same check. For tests, the project must compile first. Beyond that, a test should check that setting a lifecycle owner on this binding reaches all four includes. It should also check that a pending change in the app bar or the continue-button include makes hasPendingBindings return true, and that invalidateAll followed by executePendingBindings rebinds every include.